The link-handling base fragment still points at a home-callback type, a web-content view model name and a logging call that the rest of the app no longer uses. It should agree with the home view, view model and Timber debug logging that subclasses such as WebViewContentFragment and GuidanceListFragment now rely on, so the fragments build and behave consistently.

Right now LinkHandlerFragment imports IHomeActivityCallback from the home feature package. Its null branch in getActivityCallback logs through timber.log.a_2.a, a call whose name is unclear. The surrounding code has moved on. Subclasses now call getActivityCallback() and getViewModel() and get a HomeView back. ActivityCallbackFragment logs the same "ActivityCallback was null" message with Timber.d. WebViewContentFragment works with WebViewContentViewModel. This file probably no longer resolves against those types.

I'll import HomeView under the alias IHomeActivityCallback and WebViewContentViewModel under the alias LinksToContentViewModel. The file body, including the cast to IHomeActivityCallback that the comment describes, can then stay as it is instead of having every reference rewritten. I'll switch the log call to Timber.d and keep the message text identical to ActivityCallbackFragment.

The null path still returns null and only logs, so initCallback still has to run before any link is clicked. Other users of the old interface name still need a look. A test should check that subclasses get a HomeView from getActivityCallback, and that a missing callback logs that message at debug level.